TrackLoadEffect, which finishes a trail once the track repository holds 1 and a user is signed in, still depends on an odd Function2 from E2 and on the auth-state type from the old uistate package. That type has moved to app.gpx as AccountState, and Function2 should be Kotlin's own typed one. Without this, the effect no longer lines up with the rest of the app and will not build.

Today TrackLoadEffect implements a raw Function2 imported from E2. In invokeSuspend it casts trackState's value to uistate.AuthState and calls finishTrail on the TrailViewModel only when trackRepository's int value is 1 and that state's user is non-null. Other screens are moving to the app's current model types: TrackDetails becomes FullTrack and DownloadSettings becomes TrackSettings. The auth state lives in app.gpx as AccountState, so this cast has to follow or the class will not compile against the new package.

I keep the logic exactly as it is. It is still a one-shot check of "== 1 and user != null", and it does not observe later changes. I only swap the import and the cast, and I switch to kotlin.jvm.functions.Function2<Object, Object, Object> so the lambda type is the standard one. Whoever fills trackState probably needs a look to confirm it now holds AccountState, because a stale AuthState would throw a ClassCastException here. A test should pin down that finishTrail runs for 1 with a user present and does not run for any other count or a null user.